The core toast utility is still called `ToastUtils2`, a leftover numbered name that says nothing about its role. Give it a clear, descriptive name, and move every caller across the app and its modules over to it, so the shared helper is easy to recognise.

`ExamWorkAdapter` imports `com.zenvetia.core.utils.ToastUtils2` and calls `showToast` when a question type cannot be rendered. It passes the context of a freshly created `SpaceFragment`, shows the message "该题型暂时无法显示，请更新APP", and returns that placeholder. The class name `ToastUtils2` is only a numbered variant, so the plan is to rename it to `ToastHelper` in the same package and keep the `showToast(context, …)` signature. That way each call site needs only its import and its qualifier changed. Keeping a deprecated alias would leave two names for one thing. A straight rename is cleaner because every caller lives in this project.

The rename reaches many places in both Java and Kotlin: the WeChat login and share helpers, the pay activity, the download service, the popups, the presenters and the fragments. One call site passes a string resource id rather than a string, so that overload has to survive the rename. Behaviour stays the same, including calling `placeholder.context` on a fragment that is not yet attached, which is probably null. The check is that the project compiles with no `ToastUtils2` references left.